When a new game is started, or a save is loaded, cup ties from the previous game can remain in storage. Only the rounds that the new draw happens to contain are replaced, so stale ties from other rounds can leak into the new cup. Storing a cup should leave exactly that cup's ties and nothing else.

Today saveRound walks the incoming ties and deletes rows in the cup table whose round matches each tie's getRound(), then inserts the ties. This only clears rounds that are present in the new list. After a fresh draw, which probably holds just the opening round, or a loaded save with fewer rounds, ties from later rounds of the old game stay behind and get mixed with the new cup. The callers I care about pass a whole cup: a new game's draw, or a loaded save's cup. So the right behaviour is to empty the cup table and then insert the list, all inside the same transaction. It also drops the repeated per-tie delete.

Deleting by a set of rounds would still leave stale rows from rounds that are absent from the list, so that is not enough. I still need to check every caller of saveRound to confirm that none passes a single round while expecting the other rounds to survive. The Javadoc has to say that everything is replaced. This fits the related work that clears the other kept tables when a career resets. A test should store a cup with several rounds, then save one with only round one, and assert that only the new ties remain. An empty list should leave the table empty.